Analytics calls in the wipe-stats dialog, and across the app, go through a class named `B` whose overloaded `a` method does many unrelated jobs, so it is unclear what a call does. Call sites should read as event logging, with the same events recorded as before.

Today the dialog's onClick calls B.a(getContext(), "wipe_stats_accept", null) on the positive button and B.a(getContext(), "wipe_stats_cancel", null) on the negative button. Elsewhere the same B.a name covers error reports, screen tracking, answer logging, device-type lookup and dp conversion, each picked only by its argument types. That is the real problem: the call site says nothing about its intent. I am moving these calls to an app.core.AppUtils helper with one name per purpose, and here that means logEvent. I prefer this to renaming methods inside B, because a named helper in app.core reads clearly at every caller that is being converted.

The arguments and their order stay the same. The accept event still fires before the getActivity() null check, and the cancel event still fires before dismiss(). One edge case is the bare null third argument. Other callers cast it, as in (String) null. So logEvent's overloads probably must not make an untyped null ambiguous against trackScreen-style HashMap variants, and that needs a look. A test should check that each button logs its event name exactly once with a null detail.